The ServiceRequest servlet, and Start with it, carry leftover noise: calls whose return values are thrown away, a redundant cast on request parameter values, and an oddly named loop flag. They do nothing, but they trigger compiler and IDE warnings and make readers wonder whether they matter. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In ServiceRequest, doPost calls this.getServletContext() and ignores the result. The user-change path calls principal.getAuthenticationDomain() right before wts.changeUser and also discards the value. Both look like plain getters, so dropping them should change nothing. I'd still give getAuthenticationDomain a quick look to confirm it has no lazy side effect before I delete it. request.getSession() in doPost stays: it probably creates the session on purpose. getParameterValues already returns String[], so the cast can go. In the security-level listing, the flag xfirst only drives comma joining inside the inner loop. I'm renaming it to first, but only if no other variable called first is in scope in that method, or it won't compile.

Start has the same pattern, a bare getServletContext() and request.getLocale() in processRequest, and both go too. I'm not refactoring further, for example to a string joiner, because the goal is warning cleanup without behaviour risk. A test should pin down that the services list still comes out comma-separated in the same order and that the user-change flow still works.